When a user opens a game from a task and plays it for a few minutes, the app stops recognising that game as the one in front, so play is not credited. The app in front should still be detected several minutes after the game was opened.

Today getTopAppPackage asks UsageStatsManager for events from only the last minute and takes the app in front from them. A game that is being played generates no new usage events, so its move-to-foreground event is the most recent one and is soon older than a minute. The method then finds no event for the game and reports some other package or "", and the task flow decides the game is no longer in front.

I'm widening the query window to an hour. The loop still walks the events and keeps the latest foreground package, so a longer window only adds older history and cannot hide a newer switch. The cost is iterating more events on each call, which should be modest. The doc comment needs updating so it says why the window is this long. A test should add a MOVE_TO_FOREGROUND event for a game three minutes in the past and assert that getTopAppPackage still returns that package.